The car-list pull-to-refresh listener implements an interface and callback with unclear names (`f_2`, `a`) instead of the refresh layout library's own refresh-listener interface. It should use the library's public refresh callback so readers can tell what it does. Refreshing must still reload the whole car list.

Right now `MyCarListRefreshListener` implements `b.u.a.b.d.e.f_2` and overrides `a(b.u.a.b.d.b.f_2 p0)`. It ignores the argument and calls `fragment.loadMyCars()`. From the names alone nobody can tell that this is a pull-to-refresh hook or what the parameter is. I could keep `f_2` and add a comment, or wrap it in an adapter. Both would leave the unclear types in the signature. Instead I'm switching to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and overriding `onRefresh(RefreshLayout)`. That is the library's real contract.

The body stays exactly the same: read `this.fragment`, call `loadMyCars()`, and never touch the layout argument. I'm writing `RefreshLayout` fully qualified in the parameter instead of adding a second import, which keeps the change small.

The same swap has to happen in every other listener that implements `f_2`, such as the ticket, vehicle, chat and group-order ones. Those should move together so the codebase depends on a single interface. Wherever these listeners get registered probably needs a look as well.

A test should check that calling `onRefresh` with any layout, including null, calls `loadMyCars` exactly once.